FormCell can only take a component through five separate setComponent overloads, one each for ComboField, DateField, NumberField, StringField and TextLabel. Every new kind of form control means yet another overload. FormCell should accept any control through a single setComponent entry point.

Right now FormCell has five setComponent overloads. Each takes a concrete field class from ch.talterio.jastine.gui.form.fields, and each body only calls A(control). The overloads differ only in parameter type, so they add no behavior. They just make the signature list grow with every control. Sibling classes such as FormField, FormPanel, FieldCell, FormComponent and PrintField have the same pattern. I'm collapsing them to a single method that takes the common type ch.talterio.jastine.K.D.A.Y, which A seems to accept anyway. That name is unclear, but it is the shared parameter type used across these classes.

A generic Object parameter would lose type checking, so I'm not using that. Keeping the overloads and adding another one for each new control is the cost I'm trying to get rid of. I still need to check that all five field classes are assignable to K.D.A.Y, so that existing callers still compile. I also need to check that no caller depends on which overload gets picked. A test should pin down that each former control type still reaches A through setComponent.